The adapter that lists a user's collected items builds its image display options through types and builder methods with unclear names: one-letter calls such as c, d and a, and one name d serving three different purposes. Nobody can tell from reading it which placeholder goes with which case, or what caching or fade it sets. The same pattern runs through the other list adapters. The options should read in the image-loading library's own public vocabulary, with identical loading behaviour, so the adapters can be maintained and reviewed.

Right now MyCollectAdapter imports d_2, b_2 and c_2 from a com.b.a.b package. It holds a d_2 scaleType set to IN_SAMPLE_POWER_OF_2 and a c_2 displayOptions field. In buildDisplayOptions it chains new c_2.a_2() through c(drawable), d(drawable), d(true), e(true), a(scaleType), a(new b_2(300)), a(Bitmap.Config.RGB_565) and a final d(). The overloaded d and a are the real problem: each means something different depending on its argument type. Read against the library's builder, these calls set the empty-URI image, the failure image, disk caching, EXIF handling, the scale type, a 300 ms fade-in displayer and the RGB_565 config, and then build.

I want to switch the imports and declarations to the library's named types: DisplayImageOptions and its Builder, ImageScaleType and FadeInBitmapDisplayer. Each call then gets its descriptive builder method. I'm not wrapping the opaque calls in local helpers, because that would leave two vocabularies side by side. The mapping has to stay exact. The same ic_loading_img drawable covers both the empty and failed cases, disk cache and EXIF stay true, the fade stays 300, and the config stays RGB_565. The cacheScaleDownBitmap parameter is unused today. I'll leave it alone, since this is a rename, not a behaviour change.

The same substitution is needed in RegisterHospitalAdapter, QuickRegisterAdapter, DiscoverHealthItemAdapter, DoctorAdapter and RealNameAdapter. In DoctorAdapter the extra b(true) maps to cacheInMemory, so I need to check each chain's argument types carefully. ImageLoaderHelper probably accepts the options type, so its signature still needs a look. A test should build the options and assert the drawables, the cache flags, the scale type, the fade duration and the bitmap config, and the whole project must compile with no com.b.a.b references left.